The work-order comment screen posts its evaluation to an address written out in full in the activity itself. Other screens hardcode endpoints too, and they use different hosts and path prefixes. Endpoints should come from one shared place so that a host or path change does not mean editing every screen.

WorkOrderCommentActivity builds a map with bill_type, employeeId and the other fields. It then calls HttpService.getInstance().postMap with a literal address ending in property/employee/postEvaluation. Many other activities do the same thing. Their literals already disagree on host and base path: some use exampleAPP, some guoruiAPP, serviceApp, app or appAPI. That drift comes from copying strings into each screen. The project already has a Urls class that builds query strings, so that class is the natural home for endpoint constants. A per-file constant or a new config class would not fix the duplication.

In this file I import Urls and pass Urls.API_EMPLOYEE_WORK_ORDER_COMMENT instead of the literal. The map and the callback target stay the same. That constant has to exist in Urls and point at the evaluation endpoint. I should check which base it resolves to, since these screens do not agree. A test should confirm that the comment request reaches the evaluation endpoint with the same parameters as before.